In PreviousPicksWidget, the routine that turns sample picks into times and copies them back is hard to follow. It stores the "FBP_User" column index for the session in midCol and the one for the original data set in priorFromWorking, names that do not say what they hold. Give them clear names so the code is easier to maintain, and change nothing about how it behaves.

This routine handles three column indices for the same pick data. pickCol is on workingDataSet's traces. midCol holds the result of session.findColumn("FBP_User") and is used only in session.setValue to record each converted time. priorFromWorking holds the index returned by adding the "FBP_User" Double column to workingData's Trace schema, and it is the target when each trace's float time is copied back. "midCol" reads like a midpoint column, and "priorFromWorking" hints at some ordering that is not there. Both make it easy to pass the wrong index to the wrong object.

I'll rename them sessionPickCol and workingPickCol, so each name says which object it indexes and that it is the pick column. That fits the existing pickCol and indexCol. I'm not changing workingDataSet, workingData or pickCol, because those names already carry meaning elsewhere in the method. Both variables are locals used only in this block, so nothing outside needs updating. This is a pure rename with no change in behavior, so it needs no new tests. A compile plus one pick-conversion check would confirm that times still reach both the session and workingData's FBP_User column.